When a map with line scripts is saved and read back, any empty message in a script's message list comes back as null rather than an empty string. A map should survive a round trip unchanged, including scripts whose message list holds empty entries.

Today Script's reader takes each message's length with readShort and only builds a String when the length is above zero and a single dis.read fills the whole buffer. Otherwise the entry is set to null. So an empty message becomes null. A short read would also silently drop a message. Anything that later treats the message as a String could trip over the null. I'll switch to readFully on the buffer and always store new String(b). A zero-length array then gives "", and a real truncation throws instead of being hidden. I'd rather not special-case len==0 and keep the partial-read check, because a short read from a stream is not an error in itself.

In MapFileTest I'll give the shared line's script two messages, one empty string followed by "Open". After the round trip, the test checks that the reloaded line's _script.msgs equals the original vector. That pins down the empty entry, a normal one, and their order.